PanoramaActivity has two redundant casts: the crop render view's getRenderView() result is cast to RenderView, and mPresenter is cast to PanoramaPresenter before getExportParams() is called. They add clutter and lint warnings. The code should read cleanly with no change in behavior.

In the view-stub setup, mSurfaceView gets mCropRenderView.getRenderView() with an explicit (RenderView) cast. When export starts, mPresenter is cast to PanoramaPresenter just to call getExportParams(). The class is declared as BaseActivity<PanoramaCallBack, PanoramaPresenter...>, so mPresenter is probably already typed as PanoramaPresenter through the generic, which makes that cast a no-op. The RenderView cast only compiles cleanly without it if getRenderView() already returns RenderView or a subtype. I still need to confirm that return type before dropping the cast.

I'm only removing the casts. I'm not adding local variables or new accessors, since the types already line up. There is no runtime behavior to change, because redundant casts do no checking that could fail. The compiler is enough to verify this. A quick manual check that the panorama view still renders and export still receives its parameters covers the rest, and no new test is needed.